The web book store page no longer builds after the shared refresh-list base fragment, its host activity helpers, the dialog helpers and the service accessors were reworked. The page must be moved onto the current APIs while behaving exactly as before. Users should still get a three-column grid, a "管理" button that enters edit mode and then toggles select-all, and back that leaves edit mode before closing the page. Removing books should still ask for confirmation, reload the list, and refresh the shared book list once the page stops.

Today this fragment overrides hooks the base class no longer offers: initView, initEvent, initViewClick, provideRootView and a layoutManager property. It also reaches the title bar through rootLayout, reloads through viewBinding.swipeRefresh.l(), reports paging with onLoadSuccess, closes with exitPage, and gets its services from top-level declarations in a service package. Because those entry points are gone, the page fails to compile. The fix is to move each usage onto its matching current API and leave the page's logic alone.

The lifecycle hooks map one to one. initView becomes onViewReady, initEvent becomes onInitEvent, initViewClick becomes onInitViewClick, and provideRootView becomes getRootView. The layout manager moves from a property getter to createLayoutManager(). That still builds a new GridLayoutManager with three columns on every call, which matches the doc comment, so I keep the comment. The title bar now comes from commonActivity. addRightText with onCreated becomes addTextView with onInit, so the labelled return inside the lambda has to become return@addTextView. For the sync event, instead of writing tvTitle directly I use setTitleBarText(getTitleBarText()), which probably also copes better when the title bar is missing.

In the edit-mode code, webBookStoreProvider now exposes isEdit as a property, so setEdit(true/false) turns into plain assignments. adapter.isEmpty is now a function, so updateEmptyState calls isEmpty(). The loading and refresh calls also change. setLoadingEnabled(false) becomes setLoading(false), and the obscure swipeRefresh.l() call becomes autoRefresh(). That reads better and keeps the refresh trigger inside the base class rather than the binding. In load-more, onLoadSuccess(newBooks.size) becomes finishLoadMore(newBooks.size), with the same size argument so the base can still decide whether more pages exist. exitPage becomes navigateBack.

For services, getWebBookService now comes from AppServices. The bookListRefresher used in onStop is replaced by getMeshBookService().refresh(). I still need to check that this refresh covers the same shared list the old refresher did, because that is the only point where removals reach the rest of the app. The dialog import moves from dialog to dialogs for showConfirmDialog. The single-tip dialog for BookTagEvent2 is now opened through le_2.l(this) with the same builder block. Why it has that name is unclear, so I should confirm it still accepts message and onCloseCallback. The removal stays in onCloseCallback exactly as before.

There are a few edge cases. onKeyDown now has to take a nullable KeyEvent to match the new signature. The body only reads keyCode, so nothing else changes, and back is still always consumed. The tvManage lateinit is set through onInit. As before, a back press that arrives before the title bar calls it would reach tvManage only when isEditing is true, and isEditing can only be true after the label exists. The needRefresh flag and selectedBooks handling stay as they are.

A test should check the following. The grid has three columns. The first tap on "管理" shows the bottom menu and switches the label to "全选" without leaving edit mode. Back in edit mode restores "管理" and hides the menu, and back outside edit mode closes the page. Removing a single book, or a batch, takes it out of selectedBooks and reloads the list. After a removal, onStop calls the book list refresh.